The scanner UI functions (swipe-delete background, scanner launch, scanner client setup, delete confirmation dialog) are called with an extra composer object and an integer bitmask that are not part of their parameters. Every call site should pass only the real arguments, so callers match the functions' actual signatures.

Right now DeferredActionRunner switches on its kind and, for kinds 0 to 2, casts target, checks it with h_2.e, then calls SwipeDeleteBackground, LaunchScanner or InitScannerClient on ScannerComposables. Each call also passes the composer and a d_2.S(...) value (1, 1 and 9). PageActionInvoker, OnboardingContentLambda and OnboardingPagerContent do the same for SwipeDeleteBackground and DeleteConfirmDialog, with literal or wrapped masks such as 0, 3072 and d_2.S(3073). These calls assume a signature with those extra parameters. I am moving the functions into a Kotlin file marked with a file-level JvmName of ScannerComposables, so the class name callers use stays the same. What changes is that the functions take only their declared arguments.

I could keep the old signatures alive through overloads that take and ignore the composer and mask. That would leave dead parameters in place and hide any call site I miss, so I would rather update every caller: here, the three DeferredActionRunner cases, and probably more sites in other files that still need a look. The h_2.e null checks, the casts, and the kind-3 Paywall path stay as they are. DeleteConfirmDialog keeps its four real arguments, including the lambda built with W.f_2.c. A test should check that each kind still calls the matching function with its target, and that the build finds no caller left using the old arity.